The static field in App that sets how often interstitial ads appear is named as if it picked a default server. Readers of the ad code in the detail and list screens misread what it does. It needs a name that states its purpose, with no change in ad behaviour.

Every onResume in the movie detail activities, and the back and resume paths in the list and search screens, call new Random().nextInt(App.defaultServer) and show a loaded interstitial only when the draw is 1. The field is set to 4, so it acts as an ad-frequency bound and has nothing to do with servers. Some comments already say "adFrequency", which shows the mismatch. I will rename the field to App.adFrequency and keep its value at 4. A getter or a config lookup would also work, but this is a plain rename, so the draw logic stays exactly as it is.

Every use has to move together or the build breaks. That covers MovieDetailActivity and its variants, ChannelsListActivity, CartoonListActivity, AnimesListActivity and WWESearchActivity. MovieDetailPageXMovies also has a local variable named defaultServer, which I will rename to draw so nothing looks like the old field. The comments here should use the new name. A project-wide search has to confirm no old reference is left. The build should compile, and a check should confirm that the draw bound is still 4.